The checklist directions pass arguments to the verification graph's lab-results and verification-needed directions under names those directions no longer accept. The code fails to compile, and checklist navigation is broken. The calls should line up with the graph's current argument names, with no change in behaviour.

The two helpers in ChecklistFragmentDirections forward their parameters to VerificationGraphDirections.toLabResults and toVerificationNeeded. They use the names labIds, selectedLabIndex, showFlag, agreement, reason and mode. Those names look like they come from an earlier version of the graph's arguments. The generated directions now expose supportedLabIds, labResultIndex, checkShowHealthPassPreconditions, requiredLegalAgreement, partner and partySizeSelectionMode. The mapper shows the same thing: toLabLinking now takes partner, and toPartySize takes partySize and partySizeSelectionMode. So the fix is to rename the keyword at each call site and keep the helpers' own public parameters as they are. Callers of ChecklistFragmentDirections then stay untouched, and the churn stays inside the forwarding layer.

It is odd that a value called reason goes into partner. It is probably right for the graph, but I should check that the types line up. The default selectedLabIndex of -1 and the pass-through of an empty supportedLabIds are unchanged. A test should navigate through both helpers and assert that the bundle carries every value under its new key, including the -1 default.